The peer-data and response model classes mark their JSON fields with project-local annotations in `unnamed`, but Gson does the actual serialization. Gson should honour these key names and the expose flags directly, so that fields like `memberId` and `left` serialize under the intended keys.

Today `WhiteboardViewportUpdatedPeerData` tags each constructor property with `@field:FieldKey(...)` and `@field:Exposed`. These are custom annotations in the `unnamed` package that Gson probably does not recognise. The class doc says each field is serialized under its annotation key, and that only holds if the serializer reads the annotation. I want Gson's own `SerializedName` and `Expose` on these fields, imported from `com.google.gson.annotations`. I also want to keep the `@field:` use-site target, because on a Kotlin constructor `val` Gson reflects on the backing field, not the parameter. Swapping in Gson's annotations is simpler than teaching Gson about the local ones through a custom naming or exclusion strategy.

The same swap is needed across the other model classes, in Java and Kotlin. That includes `WhiteboardGridEventPeerData`, which already uses `SerializedName` but still pairs it with the local `Exposed`. Once nothing uses the local annotations, they probably need a look for removal. A test should round-trip the viewport data through Gson, with `excludeFieldsWithoutExposeAnnotation` where the project configures that, and check that all six keys appear and read back.